The test comments in this suite still carry labels like "J22", "J23 and J24" and "J14". These refer to a numbering scheme that the code does not explain, so a new reader cannot tell what they mean or where they point. The labels should go from the comments above each test in TargetDetailMoodSyncTest. Each comment should keep its plain description of what the test checks, now starting with a capital letter. The sibling test classes are being cleaned the same way, and all of them should read consistently.

Right now each test method in TargetDetailMoodSyncTest sits under a one-line comment that opens with a code. The codes are J22 for detailPunchesAndCancelsDaysAndChangesMonth, "J23 and J24" for detailOpensMoodRecordsAndTheEditPage, J25, J26, J27, J28, and J14 for the sync test. A colon follows the code, then a short sentence saying what the test covers. The sentence carries the real information. The code is an external index that nothing in the project defines, so to a reader it is noise.

The reason to act now is consistency. In the neighbouring test classes, the class javadocs mention ranges like "J1-J13" and "J15-J21", and those ranges are being dropped. HabitPagesTest also has method names prefixed j15 through j21, and those are being renamed to plain descriptive names. If this file keeps its J-labels, it is the one place left that refers to the numbering. That would suggest the numbering still matters.

In this file I only have to edit comments. None of the test method names here carry a j-prefix. detailPunchesAndCancelsDaysAndChangesMonth, moodListShowsPhotosOpensTheEditorAndDeletesAll and the others are already descriptive, so no rename is needed and no references elsewhere can break. For each comment I strip the label and its colon and capitalise the first word of what remains. I keep the wording otherwise untouched, because the descriptions are accurate as they stand. The J28 comment already has a colon inside its sentence ("drops that photo from the editor: only the kept one is uploaded"). That inner colon stays, and only the leading label and colon are removed. I considered rewriting the descriptions into javadoc or merging them into the method names. I decided against both, because this is a cleanup and not a restyle.

The edge cases are small. "J23 and J24" is a compound label, and the whole phrase has to go, not just the first code. The J14 test comes last in the file even though its number is lowest. Its comment needs the same treatment, and the tests should not be reordered. I should also search the file for any other J-references, such as in the class javadoc, helper comments, or assertion messages. I should search the wider test tree the same way, so nothing is missed.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before. The only thing to confirm is that a search for the J-pattern across the test sources comes back empty afterward.